The ad-result callbacks in the locked vault screens use placeholder names that say nothing about what they hold. Examples are a constructor property called screen2 and invoke parameters called o, p0 or p1, with locals named b or it. Readers have to work out what each one means. I want these renamed to descriptive names across the callbacks, with behaviour unchanged, so the unlock/lock result handling is easier to follow and review.

In CydeLinBooleanCallback, invoke takes o, casts it to a Boolean named b, and branches on action. For action 0, success launches dismissAndShowLocked(dialog) on Main in screen2.lifecycleScope, and failure calls showDialogOnMain. Any other action works the same way but calls dismissAndShowDone instead. Nothing about this logic is wrong. The trouble is that screen2, o and b hide intent, and sibling handlers such as ReviewPromptHandler, ResultHandler and BooleanResultHandler have the same issue with p0, p1 and it. I am renaming the property to screen, the parameter to result and the local to succeeded. The comments that refer to the parameter should then read result too. I am keeping the casts, the dispatchers and the branch structure exactly as they are.

Renaming screen2 changes a public val. Any caller that names the argument or reads the property needs checking. Positional construction is unaffected. In the documents handlers, the parameter and the local would both become result, and the local would shadow the parameter. That compiles with a warning, but it deserves a look, and there renaming only the parameter may read better. Since behaviour does not change, existing tests should pass as they are. A quick test that true and false route to the right screen methods for each action would confirm nothing shifted.